The command classes parse server replies with the in-house `JsonParser` from the `unnamed` package. Its API is inconsistent: some callers use `parse` and others use `fromJson`. We want `CommandGetAllGroup` and the other commands to decode replies with the standard Gson library, so that parsing is uniform and we stop depending on that helper.

Right now `CommandGetAllGroup.parseResponse` creates a fresh `unnamed.JsonParser` on every call and uses its `fromJson` to map the reply into `GetAllGroupInfo`. Sibling commands call the same helper through two different method names, `parse` or `fromJson`. Gson's `fromJson(String, Class)` does the same job, so I'll swap in `new Gson()` and remove the `unnamed.JsonParser` import. I'll keep the per-call instance, which the existing comment describes, and not hoist a shared Gson field. That keeps the change small and leaves no parser stored on the instance.

The same swap goes through the other command classes. The ones that called `parse` move to `fromJson`. I still need to check that the Gson dependency is declared in the build. I also need to confirm that `GetAllGroupInfo`'s field names match the JSON keys under Gson's default mapping, because the old helper may have mapped names differently or treated missing fields or null input in its own way. A test should feed a representative reply and assert that the group fields populate. It should also pin down what happens on an empty or malformed string.